The services screen no longer compiles. It imports a layout symbol that doesn't exist and sets the column's vertical arrangement through an unclear, unresolvable expression. It matches on the BLIK settings and BLIK agreement presentation events by names those events no longer have. It also calls its dependencies, the list, the loader, onboarding, the snackbar and the list-sections widget in forms that don't line up with the APIs those types actually expose. I want the screen building again against the current APIs, with the same loading, navigation, onboarding and click routing as before, so the rest of the app can build.

The services screen is a Composable. It routes presentation events in `handleServiceAction` and draws its body in `Content` inside a `TooltipScrollableColumn`. It already uses `SkeletonLoader`, `ListSections`, `showWithDefaults` and the BLIK navigation helpers. Several things fail to compile. The import `androidx.compose.foundation.layout.e` and the argument `verticalArrangement = e.a_5.g()` point at nothing I can resolve, and what they were meant to be is unclear. A plain top arrangement is what a scrolling content column normally wants, so I use `Arrangement.Top` and import `Arrangement` in place of the bogus symbol.

The event branches `ShowBlikSettingsEvent` and `ShowBlikAgreementEvent` no longer match the sealed `PresentationEvent` hierarchy. The types are now `ShowBlikSettings` and `ShowBlikAgreement`, so I rename those two branches. They keep calling `navigateToBlikSettings` and `navigateToProcessAgreement` with `presentation.presentation`. The other branches, which still use the `…Event` suffix, stay as they are.

The remaining errors come from the body calling things in shapes the underlying types don't offer. It reads a title, a navigation and an action for an entity on `ServicesDependencies`, but the real members are `texts`, `getNavigation()` and `createPresenter(entity)`. It reads sections on `ServicesList`, whose real property is `items`. I could rewrite every call site, but the screen body reads clearly as it is. Small private extension adapters at the bottom of the file keep the body intact and keep the mapping in one place. The profile settings screen is getting the same treatment, so the approach stays consistent across screens.

Loading is the biggest mismatch. The body expects a `LoadingContent(renderContext, task, loading, content)` that hands the loaded list to `content`. The widget's `LoadingContent` doesn't take that shape, so I drop that import and add a private `LoadingContent` that delegates to `renderContext.SkeletonLoading(task, skeleton = loading)` and casts the result to `ServicesList`. The same pattern covers three more calls. `InstantOnboardingFeature.update(renderContext, onboarding)` forwards to `renderContext.showOnboarding`, passing a null `OnboardingFlow` through unchanged. A `SnackbarFeature.showWithDefaults` overload takes a `GuardedTask` and casts its result to `ExternalScreen`. A `ColumnScope.ListSections` maps `title` to `selectedKey`, the `BringIntoViewRequester` to `bringIntoViewRequester`, and the click callback to `onClickListener`. That last one needs `ExperimentalFoundationApi` for the requester.

The cost of this approach is the unchecked casts. If the navigation task yields something other than a `ServicesList`, or the snackbar task something other than an `ExternalScreen`, the screen throws at runtime rather than failing to compile. I accept that because these tasks are the screen's own, but it's worth confirming what they produce. A null `title` should mean no section is scrolled into view. The item-click comment in `Content` still holds: clicks go through `handleEntity`, which resolves against the current dependencies at click time.

Beyond this file, the profile, document list, BLIK transaction and currency-exchange screens need similar adapters, and the build should be checked as a whole. Tests should cover four things. The screen shows the skeleton until the task completes and then renders the list's sections. A `ShowBlikSettings` event navigates to BLIK settings and a `ShowBlikAgreement` event navigates to the agreement process. An item click produces the presenter from `createPresenter`. The section named by the list's title is the one brought into view.